When a toolbar is built with a custom navigation click listener and an activity, tapping the navigation (back/home) icon ignores the custom listener. The supplied listener should be what runs when the navigation icon is tapped, so callers can control back behaviour.

Right now the builder calls ToolbarUtils.setupToolBar, then sets navigationClickListener on the toolbar, and only after that, when an activity is present, calls activity.setSupportActionBar(toolbar) and configures the action bar's home-as-up and home button from this.back. setSupportActionBar installs its own navigation listener on the toolbar, which replaces the one we just set. So in the activity case the caller's listener is silently lost, while without an activity it works. That ordering is the whole cause.

The fix is to move the listener assignment below the activity block, so it runs after setSupportActionBar and the action bar setup and overrides whatever the framework put there. I'll leave a short comment saying why, so nobody moves it back. When no listener is given, nothing changes and the framework's default handling stays. A test should build a toolbar with both an activity and a listener, tap the navigation icon, and check that the custom listener fires. It should also check that the no-activity case still fires.